Some helpers in the shared utilities class have names that mislead readers. The extension that turns a stored state back into a Kotlin Result is named as if it only produced failures, when it returns success just as often. The coroutine launcher's lambda parameter is named as if it were a deferred value. A Flyme version check also keeps a needless temporary. The names should say what the helpers actually do.

Right now `toResultFailure` maps any value to a Result. A `CompletedExceptionally` becomes `Result.failure(cause)`, and everything else becomes `Result.success(this)`. The name covers only half of that, so callers reading it could reasonably expect a failure every time. I'm renaming it to `toResult`. That also makes it read as the inverse of `mapResult`, which turns a failure into `CompletedExceptionally` and a success into either the plain value or a `CompletedWithCancellation`. The comment in `mapResult` names the inverse function, so it needs the new name too. `toResult` is a `@JvmStatic` public extension, so the rename breaks every call site, Kotlin and Java alike. Other files need updating, and I still have to search the project for uses.

In `launchCoroutine` the lambda is called `deferred`, which suggests a `Deferred` result. It is a plain suspend block handed to `launch` with `CoroutineStart.DEFAULT`. Renaming it to `block` changes nothing at runtime. It could break any caller that passes the argument by name, so I'll check for that. In the Flyme check, the `i` temporary can go and the comparison can be made directly. Behaviour stays the same: a `NumberFormatException` still yields false. Tests should confirm that `toResult` returns a failure carrying the original cause for `CompletedExceptionally` and a success for any other value, including null. They should also confirm that `toResult` applied after `mapResult` round-trips a failure.